The binding classes under com.bm.ojekdriver.databinding look up child views through a ViewFinder helper imported from different packages (util, views, viewutil). The binding for the summary income item should use the standard AndroidX view binding lookup instead, so it stops relying on the helper and matches the other bindings.

ItemSummaryIncomeBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for cardView, tvIncome_day and tvIncome_month. A null result makes it break out of the missingId block. Across sibling bindings the helper comes from util, views or viewutil, and one of them calls findView instead. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent with the same (View, int) shape. I can swap the import and the three call sites and leave the casts and null checks alone. I'm choosing this over unifying the custom ViewFinder helpers, because that would keep a project-specific utility that the library already provides.

The same substitution applies to the other binding classes, including the one that used findView. Its lookup semantics may differ, and I still need to check that. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing id still ends in the missing-id failure path and does not return a partial binding.